When a proxied call throws, the JSON reply carries code 1, and clients read code 1 as success. Thrown calls should report failure, just as a missing parameter already does. NanoHTTPD must also resolve from its fi.iki.elonen package here.

Today ProxyUtils invokes the target method by reflection and encodes the string it returns with BaseUtils.encodeDes. When that throws, it logs the message and returns toJson(1, exception.toString(), isDesEncode). The server response base treats code 1 as success (ApiConstants.CODE_SUCCESS), so a caller probably takes a crashed call as a good one and tries to use the exception text as data. The null-parameter branch already returns -1, so I am using -1 in the catch as well. That keeps both failure paths the same. I considered adding a separate error code, but callers would probably need to learn it first.

NanoHTTPD now comes from fi.iki.elonen, and HTTPServer and ServerRunner import it from there too. This class probably uses it somewhere, so it needs the same import to compile. A test should make the invoked method throw and check that the reply has code -1 and the exception text, encoded according to isDesEncode.